A channel's guide should show the programmes from the playlist's own XMLTV guide (its url-tvg) together with those from the EPG sources the user has added. At the moment one kind hides the other, so the user does not see the full schedule. The archive and player tests assume a guide of exactly four programmes at fixed positions. Once the guide is combined they will fail, or click the wrong programme. They need to keep checking the same behaviour: an old show is outside the archive, a later show has not started, and an earlier show opens the archive stream.

Today PlayerTest waits until the guide adapter holds exactly 4 items and then clicks by position. It clicks 1 for the earlier show, 0 for the one beyond the archive and 3 for the later one. The guide dialog test asserts 4 entries and the status "4 передач · архив 3 дн. · прошлые передачи открывают архив". That only works while the guide holds nothing but the file written by StandIn.guideAroundNow. Once the playlist's three url-tvg programmes sit beside the EPG source, the list holds 7 entries. Where each show lands depends on how the combined programmes are ordered, so 1 and 3 no longer point at "Earlier Show" and "Later Show".

I don't want to swap in new magic indices. They would encode the interleaving of two guides and break the moment either fixture shifts by an hour. Instead I look programmes up by title with a small StandIn.programme(ListView, String) helper. It awaits until the adapter contains that title and returns its index, and I click that index. Waiting on a specific title also covers the race where one source has loaded and the other has not. Waiting for a total count does not cover it. There is one residual concern: a load that finishes after the lookup could shift positions. Clicking straight after the lookup keeps that window small, but it is worth watching if the tests turn flaky.

The count assertion in the dialog test really is about the merge, so it stays numeric: 7, with the status text updated to match and a comment saying where the extra three come from. That number only holds if repeated guideAroundNow calls don't pile up distinct sources. So the guide file gets one fixed path instead of a fresh temp file, and the javadoc says so. SignInTest moves to the same title lookup and checks the new archive and later labels. The tablet test loosens its wait to any content.